The app-control request listener carries its activity and default developer id in fields named `value` and `extra`. The code that reads them back casts `holder.value` and `holder.extra` with no hint of what they hold. The fields should say what they are, so the response handling that stores the answer and shows dialogs can be read and maintained safely.

ServerCheckListener takes a MainActivity and a nullable String but exposes them as `value` and `extra`. Only the header comment explains that one is the activity the dialogs show on, and only it and a DispatchRunnable comment explain that the other is the default developer id. DispatchRunnable kind 8 reads these fields from the listener on the request. It casts `holder.extra` to get the fallback for the stored ID_DEVELOPER, and `holder.value` to get the MainActivity for the new-app dialog. I am renaming them to `activity` and `defaultIdDeveloper` rather than just improving the comment, because the names show up at every read site and make those casts self-explanatory. Behaviour stays the same: onResponse still builds the request from base_url_check, attaches itself as the listener, and runs kind 8.

The fields are `@JvmField`, so any Java callers use the names directly and will break. I need to search the project for `.value` and `.extra` reads on this type, not only in DispatchRunnable. I will update the header comment and the DispatchRunnable comment that mentions `holder.extra`. Alongside this, the same areas get clearer names: ResponseSever becomes ServerResponse, and AppOpenHolder becomes NewAppAction. A test should check that a response still stores the parsed config and falls back to the default developer id.